Every test in PhotoToolsTest opens the editor with the same 60×40 red/blue photo by repeating the same openEditor call on its first line. The photo-colour and frame-colour slider tests also repeat the same click, seek-to-40, check-filter, seek-to-0, check-cleared steps, and differ only in which tool, panel, seek bar and image they use. This boilerplate hides what each test actually checks, and it makes adding a new tool test error-prone. The suite should be tidied so each test shows only its own behaviour. Test coverage and assertions must stay exactly as they are.

Right now each test method in PhotoToolsTest starts with openEditor(photo(60, 40, Color.RED, Color.BLUE)) and then does its own work. The launcher test checks the pixel at (5, 5) and the width. The slider tests click a tool, check that only its panel is open, and move a seek bar. The flip, touch, panel, back and banner tests follow the same shape. Because openEditor throws, every method also declares throws Exception, even when nothing else in its body needs it. So the signature says little about the test itself.

The setup is the same in every method I'm touching, so it belongs in a JUnit @Before method, which I'll call open(). JUnit 4 runs the superclass's @Before methods before the subclass's. That means whatever EditorTestBase prepares will still be in place when the editor is opened, as it is now when the call sits inside the test body. One thing still needs a check: the tests in the part of the class I'm not editing, around the early image-loading tests. If any of them opens the editor with a different photo, or expects no editor open at the start, it would now open twice or start from a state it doesn't expect. Those would need to move to another class or be adjusted. Once setup moves out, I can drop throws Exception from the methods whose bodies no longer throw. The camera, back and banner tests keep it, since their bodies probably still call something that throws.

The two colour-filter tests are the other source of duplication. The photo version targets iv_colorfilter1, llSeekColorfilter and seekBarColorfilter, and checks the photo view. The frame version targets iv_colorfilter, llSeekColor and seekBarColor, and checks iv_frm. I'll pull the shared steps into a private helper that takes the tool id, panel id, seek-bar id and target ImageView. Both named tests stay as one-line calls, so a failure still reports a readable test name.

I considered a parameterized runner instead of a helper. It would mean splitting the class or adding a second runner alongside Robolectric's, which is more machinery than two cases justify. I also considered folding opacity into the same helper, but it asserts alpha rather than a colour filter, so it doesn't fit.

One edge case comes from evaluation order. The target view is now resolved when the helper is called, before the click. The frame test already looked up iv_frm before clicking, so nothing changes there. The photo test used to call photoView() after the click and seeks. This only stays equivalent if photoView() returns the same ImageView instance throughout. That is probably true for a view looked up in the editor's layout, but I'll confirm it.

The change should leave every assertion untouched. The check is that each test in the class still passes with the same expectations: the red pixel and width of 60 for the launcher, request code 6 for the camera, the brightness label, the flip colours, the translations, and the banner visibility. The frame and photo colour tests should still fail if the colour filter isn't a PorterDuffColorFilter at 40 or isn't cleared at 0. I'll confirm that by briefly breaking one of those expectations and watching the helper-based test fail under its own name.